When a phone sends a file over the mesh, the receiving phone doesn't learn its real name or size, so its transfer list and stored file lack the proper name. The receiver should show the sender's file name and total size and finish the transfer as complete.

Right now the send path creates a SEND transfer record with the file name and sizeBytes, then hands the raw file payload straight to client.sendPayload. Nearby file payloads carry no name, so the receiving side only sees a payload id and bytes. It has nothing to label its RECEIVE record with. The handler in the envelope dispatch already deals with CHAT and falls through on anything else. The fix I want is to send a small control envelope just before the file payload. It is a FILE_OFFER with ttl 0 so it is never relayed, and its text is "payloadId:size:name". On receipt I split with limit 3, so names that contain colons survive, and store name and size in pendingFiles keyed by payload id. Sending it first probably means the map is filled before transfer updates arrive for that id.

pendingFiles and the MsgType entry need to exist. The payload-received and transfer-update code probably needs a look so it reads this map when it creates the RECEIVE record. A test should drive the UI picker and send a content-URI file of a few hundred KB. On phone B it should assert one RECEIVE transfer named photo.jpg with the exact size and state TERMINE, and that the stored bytes match.